Base64BodySerializer passes a bare magic number, 8, to Base64 for both decoding and encoding. A class comment has to explain that this means URL-safe. Readers should see the intent directly in the code, with behaviour unchanged and the URL-safe alphabet still used both ways.

Right now parse calls Base64.decode on the JSON string with flag 8, and serialize calls Base64.encodeToString with the same 8. The only thing telling a reader what 8 means is the class comment, which says it is Base64.URL_SAFE. That is fragile. The comment can drift from the code, and anyone skimming parse or serialize has to stop and look it up. The fix is to use the named constant Base64.URL_SAFE in both places and trim the comment to state the intent, that encoding and decoding use the URL-safe alphabet.

I could add a private static constant in the class instead. But the library already supplies a well-known name, so referencing it directly is clearer and avoids a second name for the same thing. The value is identical, so output and parsing should not change. A test should round-trip bytes that produce '-' and '_' in URL-safe form and check the encoded string uses those characters, not '+' or '/'.